Several UI test classes each carry their own private helper for getting the view of a RecyclerView row, and the copies have drifted apart. The home and topic tests scroll to the row and wait until it is bound. The company test instead forces a layout on an 8000-by-8000 square, which is far wider than a phone and can hide layout-dependent problems. Test authors want one shared, documented way to reach rows in both styles, with phone-like widths for the layout style, so every test behaves the same and new tests don't grow yet another copy.

Right now HomeTest and TopicTest each define a private row(list, pos) that calls scrollToPosition(pos), then uses waitFor until findViewHolderForAdapterPosition(pos) gives back an item view, and returns that view. The two bodies are identical. CompanyTest also has a private row with the same signature, but it works differently: it measures the list at exactly 8000 by 8000, lays it out at (0, 0, 8000, 8000), and reads the view holder straight away with a non-null assertion, without waiting. Its rowTexts helper depends on that. So one name means two behaviours depending on which file you read, and each new test class tends to copy whichever version sits closest.

I want both behaviours moved into the shared test support file, next to waitFor, each under a name that says what it does. The scroll-and-wait version becomes shownRow: the row as the list shows it once scrolled there. Its body stays the same as the current copy, so HomeTest and TopicTest only need their call sites renamed. That covers every place they reach rows: the telegram list, the zan, more and comment views in the index feed, the topic strip nested in row 2 of the feed, the search results, the company-name span in the body text, the company grid in the topic screen, and the praise rows in the topic's left list.

The layout style is split in two. laidOut(list) measures and lays out the list and returns it, and a row accessor built on it, which CompanyTest will call as laidOutRow, probably sits beside it. I am not keeping the 8000-pixel width. laidOut uses an exact 1080 width and keeps 8000 for height. That is still tall enough that every row in these short lists gets a view, but the width is now phone-like, so grid spans and text wrapping look more like a real device. I need to check that the CompanyTest assertions still pass at the narrower width. rowTexts in particular reads all texts of the list, and some may wrap or truncate differently. The type strip is expected to show 人工智能, 机器学习, 计算机视觉 and 新能源 first.

I could have merged the two styles into one helper, but they answer different needs. The scroll version fits lists hosted in a live activity, where the test should go through the real layout path. The explicit layout version fits fragments hosted in a bare AppCompatActivity, where nothing may ever lay the list out on its own. Keeping both, with clear names and doc comments, beats one helper that does both and hides which path a test relies on.

I am also adding until next to waitFor. It polls like waitFor but advances the main looper's clock by 10 ms on each tick using idleFor, so delayed work such as refresh animations and posted loads can run. Nothing in HomeTest needs it yet. It belongs to the shared support being built here, and other tests probably rely on it. The java.time.Duration and RecyclerView imports go into the shared file for these helpers.

As for checking: nothing in production code changes, so the suites themselves are the test. HomeTest and TopicTest should behave exactly as before. CompanyTest should still find its rows and texts at the 1080 width, including the follow toggle text flipping between 已关注 and +关注. One edge case to keep in mind: shownRow on a nested strip such as rcy_topic depends on the outer row staying attached while it scrolls. That already holds today, so nothing new is being assumed.